The view model behind "My match notices" no longer builds against the shared base library. Its calls for list state and toasts still use the old names, so the notice list, follow and unfollow flows cannot ship. It should compile again with no change in behaviour. That means the same list states on refresh, load-more and failure, and the same toasts on a successful follow and on any follow or unfollow error.

MyNoticeVm does three things. It posts a ListDataUiState to matches on each page. It calls followMatch and sets collectResult. It sets cancelResult on unfollow. On success the list state carries isRefresh, an isEmpty flag from the records, the records themselves, and a first-page-empty hint computed as isRefresh && records.isEmpty(). On failure it carries the error message and an empty list. Toasts go through MiscUtils.showToast. The base library probably no longer offers that static helper, and ListDataUiState's parameter names for the hint and the error text have probably changed too. I still need to check the current declarations. The fix is to keep every call site and only rename: import the top-level showToast, pass isFirstEmpty, and pass errMessage. Every value and condition stays the same.

I'm not adding a local wrapper or keeping a MiscUtils shim. That would split toasting across two entry points, and other screens such as MatchItemBinder are already moving to the library's new names. The new MyNoticeActivity reads isRefresh, isSuccess and listData from matches and observes cancelResult, so those must keep their meaning. A check should confirm a few things. A failed refresh with nothing loaded shows the error state, and an empty refresh shows empty. Load-more returning no records ends paging. A successful follow toasts collect_success, and a failed unfollow toasts the server's message.